The address journeys have only one instrumented test today: a manually entered onboarding address leads to the dashboard. Nothing covers picking a street from the map's suggestions that has no house number. In that case the app should ask for a number. It should query a number the street does not have and let the user change it. A valid number should be accepted and carried through to the dashboard. This path needs a regression test so it cannot break silently.

The address test class has a single test, onboardingManualAddressLeadsToDashboard, which goes through atDashboard and checks for "Torstraße 10". I want a second journey, J4. It starts with launch() and goes from the onboarding screen through the manual-address button to MapView. There it types "Torstr" into the map_address_entry AutoCompleteTextView and picks the first suggestion. Suggestions arrive asynchronously, so I use waitFor on the adapter until its count is positive. Then I take the first row via getView and performClick it, which is simpler than driving the dropdown popup. I'm also documenting the existing test as J3 to match the numbering the other job tests use.

The house-number prompt is a dialog in a separate window, so the activity's view tree won't contain it. I look through windows() for the house_number EditText and put that in a small helper that also presses "OK". The test enters "999", expects a query and presses "Change". It then enters "12" and waits until the entry text starts with "Torstraße 12". After saving, the dashboard must show "Torstraße 12". This fixes both branches: a number the street lacks is queried, and one it has is accepted. It depends on the backend treating 999 as nonexistent and 12 as valid for Torstraße, which probably needs a look.